Every Robolectric test class in the business module has to name its test application itself by pointing at the App nested in DetailActivityTest. A class that forgets it runs against the wrong application. ProfilePagesTest also patches the shared network client by hand so that later classes still send the login. The test application should be set once for the whole module, so that classes need no per-class setup and do not depend on the order they run in.

At present EditTextFontFragmentTest, GuestActionsTest, GuestProfileActivityTest, StickerPanelFragmentTest, EditPhotoActivityTest, CanvasPanelFragmentTest and ProfilePagesTest each carry @Config(application = DetailActivityTest.App.class). That ties every class to another test's inner class. ProfilePagesTest goes further. Its setUp checks NetClientHolder.clientConfig for a BizNetCommonParamInterceptor and adds one if none is there, because ApiFactory builds its client only once. Whichever class builds the client first decides whether later classes send the login.

I plan to declare the test application once for the module, probably in Robolectric's module-level configuration. A shared base class is the other option the repetition suggests, but it would still make every test extend something. With one declaration I can drop the per-class annotations, the unused Config imports, and the interceptor guard along with its NetClientHolder and BizNetCommonParamInterceptor imports. Dropping the guard is only correct if the shared application installs the interceptor itself, and I still need to check that. The remaining DetailActivityTest imports also need a look to see whether anything still uses them. A good test is running the full suite in different class orders and confirming that login-carrying requests still succeed in the classes that run after ProfilePagesTest.